In GamesTest, the code that reads the current tab titles from the TabLayout is written out twice: once inline inside an assertion after the fragment is detached and re-attached, and again at the end of the openTabs helper. The long inline lambda makes that assertion hard to read. Both places should read titles the same way through a single shared path, with no change to what the tests check.

Right now openTabs selects a navigation entry, runs pending fragment transactions, idles, and then finds R.id.tabs and maps each index from 0 until tabCount to getTabAt(it)!!.text.toString(). The detach/attach test does the same mapping inline inside assertEquals, because it only needs to read the tabs, not navigate. Calling openTabs there is the wrong fit: it would trigger onNavigationItemSelected, which is a different action from checking the tabs after re-attaching.

So I'll split the tail of openTabs into a private titles(main: MainActivity) helper that returns the list of strings. openTabs will call it as its last step, and the assertion will call it directly. The behaviour stays the same, including the !! on getTabAt, so a missing tab still fails loudly. No production code changes, and the existing assertions stay as they are, still pinning the expected tab lists.